The news list presenter builds its request subscriptions on types with unclear, unreadable names: the subscriber type comes from rx.i0_2, and the thread schedulers come from jm.a_2.c() and a_2.b.a in wl. Nobody can tell from reading it which thread the work or the callbacks run on. It also does not line up with the standard RxJava 1 and RxAndroid APIs that neighbouring code uses. The presenter should use the ordinary, recognisable Subscriber and scheduler APIs, so it is readable, builds against the standard libraries, and keeps its current threading.

Today every request method in NewsListPresenterImpl follows the same shape. It gets an Observable from RetrofitManager's service and builds an anonymous i0_2 subscriber with onCompleted, onError and onNext overrides, some also overriding onStart. It then chains subscribeOn(jm.a_2.c()), unsubscribeOn(jm.a_2.c()) and observeOn(a_2.b.a) before subscribing. There are six such methods. They cover event detail, the match timeline, the event score (with a timestamp argument), the news list, a single news item, and postScoreVote. The names i0_2, jm.a_2.c() and a_2.b.a say nothing about their role. A reader has to infer the role from usage.

From how they are used, i0_2 is the RxJava 1 Subscriber. It is subclassed with onStart calling super.onStart() and passed to subscribe. jm.a_2.c() is probably the io scheduler: it is used for subscribing to and unsubscribing from network calls. a_2.b.a is probably the Android main-thread scheduler, because the callbacks drive NewsListView and things like finishRefresh. So I am renaming, not changing behaviour. I use rx.Subscriber, rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), and I drop the rx.i0_2 and wl.a_2 imports. The fully qualified jm.a_2 reference in each chain goes away too, so nothing in this file depends on those packages afterwards.

The six identical scheduler chains suggest pulling out a shared helper or transformer to apply io/main threading once. I am not doing that here. The goal is to make the existing code legible against standard APIs with the smallest behavioural risk. A helper would touch every call site's structure and is better as a separate step. I also keep the callback bodies exactly as they are. That includes the onCompleted-only finishRefresh(true) in the news list request, which the comment describes. Any change to error-path refresh handling belongs to its own task.

The edge cases are about types and lifecycle, not logic. The onStart overrides call super.onStart(), and Subscriber has a no-op onStart, so that keeps working. The subscribers are anonymous classes over concrete bean types: EventInfoBean, EventMatchTimelineBean, EventScoreInfoBean, NewsListBean, SingleNewsBean and BaseBean. With the standard Subscriber their generic parameters must match each service call's Observable type. Presumably they already do. The unsubscribeOn scheduler must stay io, as it is now, so cancellation of in-flight calls is not pushed onto the main thread.

This only builds if the rest of the module is on the same libraries. VoteOptionAdapterPresenterImpl uses the identical i0_2 and a_2 pattern and needs the same rename. Two adapter request classes already use rx.Subscriber and Schedulers but import AndroidSchedulers from wl. Those should move to the rx.android.schedulers package. RetrofitManager must hand out Observables that come from the standard RxJavaCallAdapterFactory, with GsonConverterFactory from retrofit2.converter.gson and Retrofit.Builder in place of the unnamed y7 Builder. Otherwise the service interface would return something the standard operators do not accept. The build files probably need to declare RxJava 1, RxAndroid and the retrofit adapter and converter artifacts; that still needs a look.

A test should pin down the threading contract rather than the names. For each presenter method, the network subscription should happen off the main thread. The view callbacks should arrive on the main thread. I can check that by substituting schedulers through RxJavaPlugins/RxAndroidPlugins hooks or by asserting Looper state in the view mock. The news list request should call finishRefresh(true) only on completion, not on error. Beyond that, a successful compile of the module is the main signal that every reference to the old unnamed types is gone.